The task-retrieval screen, like other screens in the app, posts to a server address that is hard-coded as a literal IP and port in each request. Moving the app to another backend means hunting down and editing every copy, and one screen already points at a different host from the rest. Every call should use the project's shared server configuration, so the backend can be changed in one place.

In this file the `index/taskRetrieval` request is built three times. Each copy sends a JSON body with `offset` set to `num` and `limit` set to 10, and each posts to the same literal IP-and-port URL. The same pattern appears across other activities and fragments, and some copies have already drifted apart: the publish-task call uses a different host. The cause is simply that no one points the requests at the config class. `BaseConfig` already exists in the `base` package, so I reuse its `OTHER_BASE_URL` and append only the relative path, "index/taskRetrieval", with no leading slash. That relies on `OTHER_BASE_URL` ending in a slash, which I still need to confirm.

Image loads elsewhere prefix a path that the server returns and that starts with a slash, so those take `BASE_URL3` instead. Building the URL here with a small helper would be tidier, but plain concatenation matches what the sibling files do and keeps this change to the URL only. This file needs the `BaseConfig` import. Request bodies and callbacks stay untouched. A test should check that all three call sites produce the same URL, built from `OTHER_BASE_URL` plus "index/taskRetrieval", with exactly one slash at the join, and that paging still sends `offset` and `limit`.